When a request in HTTPFetcher fails because the connection cannot be opened, the underlying IOException is thrown away. Callers and logs only see a bare OpenUrlConnectionException and cannot tell why the request failed. The original cause should be kept, and the fetcher's failure state should be fully cleared between requests.

Right now the method that opens the connection catches IOException and throws a fresh OpenUrlConnectionException with no link to the exception it caught. A DNS failure, a refused connection and a malformed URL all look the same to the caller. I want to keep the existing exception type so callers don't change. So I attach the IOException through initCause and cast the result back, and I don't add a new constructor to the exception class. I still need to check that OpenUrlConnectionException doesn't already set a cause, because initCause throws if one is set.

The reset routine already nulls mConnection and clears the response code and data. It also has to clear the stored failure cause field, or a later request could report a stale error. I'm making mConnection volatile because it is probably read from another thread, for example to disconnect or cancel. A test should check that getCause() returns the original IOException, and that a reset clears the cause.